Under the Robolectric test host application, the app's content providers declared in the manifest never get created, so any code that queries them fails. The advanced-lobby start test needs them running, like on a real device, so that the program's start can be exercised end to end.

RobolectricHostApplication sets up TLS for AsyncHttpClient inside a try block that wraps any failure in an IllegalStateException. Nothing else is started there. Robolectric probably does not bring up manifest-declared providers on its own in this setup. Code that reaches a provider through a content URI, perhaps the lobby's data or settings path, then gets nothing. I can't hard-code a single provider class, because the list lives in the manifest and may change. So I ask the PackageManager for our own package with GET_PROVIDERS | GET_META_DATA. For each ProviderInfo I load the class by name and run Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and meta-data the provider expects.

This goes in its own try block after TLS, with failures wrapped the same way, so a bad provider fails loudly instead of silently. I still need to check that `providers` is never null when the manifest declares none, and that no provider is already created elsewhere. Otherwise it would be built twice. The new AdvancedLobbyStartTest should show that the lobby loads tables and banners and that PLAY opens the game room.